Two tests in SupportJobsUiTest, aTemplateWithoutANameIsNotSaved and aTemplateFillsInTheTicketsAuthorAndId, each start with the same seven lines. They sign carol in at ticket T1, wait for the first message, choose Later, open the template manager and open a new template form. The copies make the tests harder to read, and if the way to reach the form changes, every copy has to be edited to match. The tests should go through that setup once and keep only the steps that make them different. What they check must stay the same.

Both tests reach the new-template form the same way. They call signedInAt("/support/tickets/T1", "carol"), wait for FIRST_MESSAGE, click "Later" and then "Manage templates", wait for and click "Create template", and wait for "New template". Only after that do they differ. One types content with no name and tries to save. The other fills in a name and uses the tag chips. Because the setup is copied, the reader has to look through it to find where each test actually starts.

I'll move the steps into a private helper at the bottom of the class that returns the LayoutNode root. It is declared `throws Exception`, the same as the tests. Keeping it a private method in this class, and not adding it to JobsUiTestBase, fits because it depends on this test's ticket T1, the user carol and FIRST_MESSAGE. The helper has to keep every await in its place, including the final wait for "New template". The tests then type into the form right away, and leaving out that wait would make them flaky.

The only thing that must not change is behaviour. Each test needs to be in the same UI state when it starts its own steps as it is now, so the order of calls stays the same. No new assertions are needed. Both tests should still pass unchanged, which shows the refactor is correct. Other tests that open the template manager but stop before the form probably don't fit this helper, and I'll leave them alone.